The product-evaluation list adapter still builds its nested reply list and photo grid with the generic ReplyAdapter and PictureAdapter. Other screens, such as the evaluate list, after-sales and evaluation detail, are moving to adapters made for their own context. This screen should use the reply and image adapters meant for the evaluation view so that its rows render and behave the same way as the rest of the app.

In ProductEvaluateAdapter, when an item has reply DTOs, the code copies item.getReplyDtos() into a fresh list and hands it to a ReplyAdapter on recycler_reply. Otherwise it hides ll_reply. For photos it picks a column count, with 3 in one branch, and builds a PictureAdapter from mContext, urlList and that column. It then installs a new StaggeredGridLayoutManager whose span matches the column. The sibling adapters are each getting their own class, for example ProReplayAdapter in EvaluateAdapter and SalesAfterNewInnerAdapter in AfterSalesAdapter. So this file should switch to the evaluation-specific ones: MineReplayAdapter for replies and EvaluteImageAdapter for pictures. Both are imported from the com.lanlevan.xiaodangyanxuan.adapter package.

I keep the constructor shapes as they are, (context, list) and (context, urlList, column), and I still need to confirm that the new classes accept exactly these types, including the ReplyDtosBean list. The layout manager logic, the column choice and the empty-reply branch do not change. The photoLayoutManager field is still overwritten on every bind, as its comment notes. A test should bind an item that has replies and one that has none, check that ll_reply is hidden in the empty case, and check that the image grid's span equals the chosen column.